PhoneVerificationActivity still uses the old API client setup. It imports a companion type and a factory helper that the rest of the screens have moved away from. Bring it in line with the consolidated client factory and serializer, so that every screen obtains its HTTP client the same way and the old helpers can be retired.

Right now onCreate reads ApiClient.companion into an ApiClientCompanion local. It then gets httpProcessor from helper.ApiClientFactory.getApiClient(). Other screens, including ChangePhoneActivity, MyPageDetailActivity and SearchFragment, are switching to util.ApiClientFactory.create(). They also read ApiClient.serializerFactory typed as api.SerializerFactory. If this activity keeps the old imports, it will break as soon as the old companion and helper factory go away. So I'm following the same pattern rather than adding a shim that keeps the old names alive. That way there is one way to build the client.

The local called companion is still unused after the change. I'm keeping it only to mirror the sibling screens, and it is probably harmless. I'm not touching the view-model binding that comes after it.

A quick check should confirm two things. First, httpProcessor is non-null after onCreate. Second, the verification request still goes out through that client. The rest of the project still needs a look for leftover references to the common.ApiClientCompanion and helper.ApiClientFactory imports.